On the bank card binding screen, the loading spinner sometimes never goes away. It stays up after a network failure, after a successful bind, and after any server response code that has no dedicated message. The user is left staring at a frozen progress overlay. Separately, the verification-code countdown keeps running after the screen is closed. The spinner should always clear once a request finishes, and the countdown should stop with the activity.

In MyBankCardSettingActivity, both the verification-code request and the bind request show mCustomProgress. The only branches that close it are some specific error codes, such as "20304", which also toasts "验证码超时". Both onFailure callbacks toast the net_error string and leave the progress up. In the bind callback, the "200" success path opens a MyDialog without closing it. Codes that no branch matches, and the case where the outer result check fails, also fall through without closing it. That leaves the spinner under or over the dialog, or stuck forever.

I'll close the progress in every terminal path: both onFailure handlers, the success branch before the dialog is built, a trailing else for unmatched codes, and an else for the outer check. A single close at the top of onSuccess would be simpler, but the existing branches already close per case, so I'll keep that style and fill the gaps. For downTimer, I'll override onDestroy and cancel it before super.onDestroy(), so ticks don't hit a dead activity. I still need to check whether downTimer can be null at destroy time, because that would crash. Tests should simulate failure, success, and an unknown code and assert the progress is dismissed each time. They should also confirm the timer stops after finish().